The list of active auctions loaded by id is wrong. An auction with several owner records shows up once per owner, and an auction with no owner records, or with an auction number of 0, doesn't show up at all. The list also shows concatenated owner names and mobile numbers. It should show each requested auction exactly once, with its geo id, village name, and the auction's name, category and street address. That is what the listing screen needs to identify an auction.

Right now getActiveAuctionsByIds selects a handful of active_auction columns and adds two correlated GROUP_CONCAT subqueries, one for citizen names and one for mobile numbers of active owners. It then INNER JOINs active_auction_citizen_map, and that join produces one result row per map row. So an auction with three owner mappings comes back three times with identical concatenated strings. An auction with no mappings disappears. The active_auction_number != 0 filter silently drops auctions that have not been numbered yet. Owner details are also not what the list is meant to identify an auction by.

I could keep the owner join and add DISTINCT or a GROUP BY. That would still hide unmapped auctions and still return owner data nobody wants here. Instead I will drop the citizen tables entirely and INNER JOIN auction_data on aa.auction_data_id = ad.id. Since each active auction points at a single auction_data row, this gives one row per id. I'll alias the columns to geoId, villageName, auctionName, auctionCategory and address. ActiveAuctionListModel must expose matching properties, so that class probably needs updating alongside, and its other callers need a look. I'm also deliberately removing the auction-number filter.

The trade-off is that an auction whose auction_data_id is null or dangling is left out, and the KDoc should say so. I also need to confirm that active_auction actually has village_name and auction_data_id columns. A DAO test should check that an auction with several owner mappings yields exactly one row. It should also check that an auction numbered 0 is now returned, that a missing auction_data row excludes the auction, and that each aliased field is populated.